The mesh searcher writes its diagnostic output through the BLE library's BleLog helper. The connector and the notification handler in the same package are moving to the app-wide logger. Until all three move, scan and search messages ("stopSearch", found devices, stop and cancel events, the empty-UUID warning) go to a different sink from the connection and notification logs. That makes a single pairing or search session hard to follow. The searcher should log through the common logger at the same levels it uses now, debug for traces and warning for the empty-UUID case, with the message text unchanged.

BlueMeshSearcher currently calls BleLog.debug in several places. These are the device-name trace in the filter, stopSearch, the "found name:" line inside the sig-mesh scan filter, onScanStop and onScanCancel. It also calls BleLog.warn when serviceUUIDs is null or empty before returning early. The neighbouring classes SigMeshConnector and BleNotificationAction are being switched to com.tuya.smart.android.common.utils.L at the same time. If the searcher is left behind, it is the one class in this flow still writing through the BLE library's logger.

The mapping is direct. BleLog.debug becomes L.d and BleLog.warn becomes L.w, with the same TAG and the same message strings. That keeps existing log filters and anyone grepping for "onSearchStopped" or "serviceUUIDs is empty" working. I could add a local wrapper or keep BleLog and forward it to L, but the other classes call L directly. A second indirection in one file would only make it the odd one out.

Behaviour must not change. stopSearch still checks the stopped flag and removes the scan request. The empty-UUID path still returns before any request is added, so the listener is never set for that search. The filter still returns false when the device is null, before the name is logged. The log calls sit beside this logic and do not guard it. I only need the import of L at the top. The BleLog import may then be unused and should probably be dropped if nothing else in the file uses it, which I still need to check. The rest of the package probably has more BleLog callers that should move the same way.

A test here can only pin down that the search behaviour is unchanged. Stopping twice should remove the request once. An empty UUID array should produce no listener callbacks. onScanStop and onScanCancel should forward to onSearchStopped and onSearchCanceled when a listener is set and do nothing when it is null. Checking the exact logger calls would mean mocking a static logger, which I don't think is worth it for a pure routing change.